When the remaining amount on a data item is zero or negative, the badge list handed to the server row comes straight from an internal empty-list singleton, reached through an unclear field name (EmptyList.d). Elsewhere the same singleton is reached as EmptyList.INSTANCE. Code that needs "no items" should get it the ordinary, public way, so it is readable and does not depend on how the collection library lays out its internals. Behaviour must stay exactly as it is: a badge when the amount is positive, none otherwise.

In DataItemContent, both composable branches compute the badge list the same way. If remainingMillis (j or j2) is greater than zero, they build a single TextSegment reading "осталось " plus the formatted gigabytes, colored with the stats' highlightColor and highlightBackground. Otherwise they fall back to EmptyList.d. Either list goes into VpnScreensKt.ServerRow as the badges argument. The only problem is the fallback. EmptyList.d reaches into the library's internal object through a field name that says nothing, and it ties this code to that object's layout.

I'll replace it with CollectionsKt.emptyList(), the public way to get an empty List. It yields the same empty, read-only list, so ServerRow sees no difference. I won't write new ArrayList() or a local constant. An empty mutable list would invite accidental mutation. A constant would just repeat what the library already offers. The same switch is being made in XrayConfigBuilder, where EmptyList.INSTANCE becomes CollectionsKt.emptyList() for the routing-rule defaults and variantItems. Any other places still using the EmptyList object directly, and the imports in this file, probably need a look so the cleanup stays consistent.

The condition stays strictly j > 0, so zero still produces no badge. The comment next to the first branch already says zero or a negative value gives an empty list. A test should pin that down: remainingMillis of 0 and of a negative value both give an empty badge list. A positive value gives exactly one segment with the "осталось " prefix and the stats colors. Both branches should be covered, since the logic is duplicated.